Message search results are misbehaving. When I scroll to the bottom of the result list, the same next page is requested again and again while a request is still in flight, and it keeps requesting even after the server has returned an empty page. This produces duplicate rows and wasted network traffic. Separately, any room join triggers a message prefetch if a result was ever selected, even for an unrelated room, and it fires again on later joins. Pagination should request each page once and stop when the results run out. The prefetch should run only once, and only for the room of the selected message.

At the moment the scroll handler calls startSearch with messageAdapter.itemCount whenever the last visible position reaches the end of the adapter. Nothing tracks whether a search is already running, so every scroll event near the bottom fires another identical request. Nothing records that the previous page came back empty either, so an exhausted result set keeps being queried. I want two fields in the fragment: isPageLoading and hasMorePages. The scroll check requires both to allow a load. startSearch sets isPageLoading, and when startIndex is 0 it resets hasMorePages, because a new query starts a fresh sequence. The result callback clears isPageLoading and sets hasMorePages from whether messageMatches is non-empty. This must happen after the stale-query early return, so that late results for an old query don't change state for the current one. I also clear isPageLoading in onResume after the listeners are re-added. A request that was in flight when the fragment paused might never report back, and the list would stay blocked forever. Deriving "more pages" from the page size would be tighter, but no page size appears here, so an empty page is the signal I trust.

onJoinRoom currently prefetches whenever selectedMessage is non-null, whatever the joined stream is, and it never clears the selection. I'll read selectedMessage into a local, compare its threadId with stream.stream.threadId, and null out the selection before calling prefetchMessagesForThread. That makes it a single-shot action. The local also removes the !! assertion.

Tests should check three things. Repeated scroll events during a pending search issue only one search call. An empty page stops further calls until a new query starts at index 0. Joining a different thread does not prefetch, and joining the right thread prefetches exactly once.